The tax-line queries for an invoice still build their WHERE text by formatting the invoice ID directly into SQL through the database formatter. Most other business objects now pass such values as bind parameters. These three lookups (plain list, list with VAT/account joins, and the existence check) should match that style, so the codebase uses one consistent, driver-bound way of filtering by foreign key.

Right now querySteuern, the joined variant with Umsatzsteuer and Sachkonto, and existsRechnungsSteuernForRechnung all call BusinessObjectUtil.getFormat().formatWhereLong(REST_RECG_ID, pRechnung). That means the formatter turns the Rechnung into a literal ID inside the WHERE string. Elsewhere, for example in LeistungstypFuerPP, BetreuerBeziehung and AlternativeBuchung, the same kind of filter is becoming setWhereClause(column + " = ?", value), where the value is a BusinessObject or a Long. I'll do the same here: REST_RECG_ID + " = ?" with pRechnung as the parameter.

I'm passing the Rechnung itself, not pRechnung.getId(). The sibling conversions pass business objects straight in, so setWhereClause probably resolves them to their ID. I should still confirm that in QueryDefinition. A null Rechnung is a real edge case. The old formatter may have produced IS NULL, while "= ?" with null matches nothing, so I need to check how the binding treats null. The joined query only changes the filter; its joins stay as they are. Once these calls go, the BusinessObjectUtil import might be unused here and should be checked. A test should confirm that each of the three methods returns exactly the tax lines of the given invoice, and that the existence check gives false for an invoice with none.